The character animation code is hard to follow because its names contradict what the data is used for. The sequence that drives frames while a character stands still is called the walk sequence. The one used while walking is called the idle sequence, and its step counter has a vague "alt" name. The per-stage sprite tables and the knocked and blocking frame tables in the battle scene carry move-flavoured names that describe none of their contents. Please rename these so each name says what it holds and when it is used. Animation behaviour must stay exactly the same.

Today `Character.advanceFrame` handles the non-walking case. When the character is neither knocked nor blocking, it steps through `walkSeq` using `walkPos` and wraps to the start on a -1 entry. `advanceAltFrame` handles the walking case and steps through `idleSeq` with `altSeqPos`. So the field called "walk" feeds the standing animation and the field called "idle" feeds the walking one. They are loaded at the end of the constructor from `BattleScene.jumpSequences` and `BattleScene.dashSequences`, and neither table name fits either use. Anyone reading the tick code gets the wrong picture of which animation is playing.

The same problem runs through the stage switch. Each stage assigns `frameBounds`, `frameSeqs` and `frameOffsets`, and all but stages 1 and 5 also `frameBoundsB`, from static tables named `stanceBoxes`, `strikeBoxes`, `guardFrames`, `attackOffsets`, `throwBoxes`, `hitFrameIndex`, `knockbackTable` and so on. These are just the per-stage rectangles, frame lists and offsets for one sprite sheet each. Their names suggest game mechanics they have nothing to do with. `resetMoves` is read when a character is knocked, and `retreatMoves` when it is blocking. Both are really per-stage frame indices for those states.

I want the names to follow the role. The field that `advanceFrame` reads becomes `idleSeq` with its counter `idlePos`. The field the walking path reads becomes `walkSeq` with `walkPos`. The walking method itself becomes `advanceWalkFrame`, and the Javadoc on `advanceFrame` is updated to point at it. The per-stage sprite tables get uniform names carrying the stage number. That turns the switch into an obvious pattern, and a wrong stage index becomes easy to spot. I also considered renaming only the Character fields and leaving the scene tables alone. That would keep the confusion one hop away, though, and the constructor lines would still read as nonsense.

The delicate part is keeping the wiring identical while swapping names that currently cross over. The table that used to feed the standing animation through the old `walkSeq` (`jumpSequences`) has to end up as the scene's idle table and be assigned to the new `idleSeq`. The old `dashSequences` has to end up as the walk table behind the new `walkSeq`. Positions must follow too. The old `walkPos` becomes `idlePos`, and the old `altSeqPos` becomes the new `walkPos`. If I rename one side without the other, the animations silently swap, and the code still compiles. I'll keep `moveSequences` feeding `comboFrames` under its new name. I'll also keep the comments about the -1 terminator and the byte-sized position counter, with the counter name updated.

Outside this class, the static tables must be renamed in `BattleScene` itself. Every other reader of the old names still needs a look, because other code probably indexes some of them. Whatever calls `advanceAltFrame` each tick, probably the game loop, must switch to the new method name. `hurtFrames` and `blockFrames` must replace `resetMoves` and `retreatMoves` everywhere they appear.

A test should pin behaviour, not names. For each stage, I'd build a character and record the frame sequence over enough ticks to wrap past -1 in each of three states: standing, walking, and blocking or knocked. Then I'd check the sequences match those from before the rename. The key assertion is that the standing animation still comes from the old jump table and the walking one from the old dash table. That catches the easy mistake of swapping them.